The singleton object that holds the reusable composable pieces for the custom food screen names its members only by number, lambda_1 through lambda_8. From a reference like `lambda_5(this)` a reader cannot tell which of the spacers, dividers, the empty-log card or the empty row content is meant, so the screen code is hard to read and easy to get wrong when a piece is reused. Each member should have a name that says what it draws. The rendered output must stay exactly the same.

The object with the backticked name `ComposableSingletons$CustomFoodScreenKt` holds eight internal composable lambdas. Seven take a LazyItemScope receiver and one takes a RowScope receiver. Four are spacers: 16.dp, 8.dp, another 8.dp, and 100.dp. Two are HorizontalDividers, one inset with 16.dp horizontal padding and one with a 16.dp top gap. One is an EmptyCard, 200.dp tall, carrying the "暂无使用记录" message. The last is an empty row body. None of this is the problem. The problem is that the numeric names hide intent. A caller such as `EmptyLogContent` reads `lambda_5(this)`, which tells the reader nothing.

I only want to rename, not restructure. Merging the two identical 8.dp spacers would be tempting, but their call sites may depend on them being separate members, so I keep both. The names stay distinct and honest: spacer8Dp and secondSpacer8Dp. The other names describe what each lambda draws: spacer16Dp, insetDivider, dividerWithTopGap, spacer100Dp, emptyLogCard, emptyRowContent. Bodies, receivers, visibility and the object's odd name all stay as they are. The KDoc on the empty card still fits.

Every reference to the old names has to move too. `EmptyLogContent` switches to `emptyLogCard`. The other lambda_N users probably sit in the screen file and the related item helpers, and they still need a search, because any missed reference breaks compilation. A compile check catches those misses. Beyond that, a screenshot or UI test of the empty log state and the list spacing should show no visual change.